The software information screen in the TV settings builds its rows using parameter names that do not match the single settings-row model the rest of the settings feature is moving to. Other settings screens already fill the same kind of row, but each one names the secondary text, the row type and the checked state differently. I want every settings screen, including this one, to fill rows through one consistent model. Then rows for "checking version", "update now", "newest version", download progress and "new version available" keep working, and future settings screens have one shape to follow.

Right now this fragment builds each Menu.Infor with id, title, description and type. It does this for the "checking version" title, the separator and "update now" rows, the "newest version" row whose secondary text is the "check at" label plus formatCheckTime(), the separator and download-progress row, and the two preview rows: "have new version" and the version row that carries the version string. Elsewhere the same rows are built with other names. MenuProviderImp passes content and type, and SettingFragment passes description, type and isChecked. Those names cannot all fit one constructor, so the settings feature probably has no single agreed shape for a row.

The shared model for this is Menu.Infor in the setting model package. It has an id, a title, a subTitle, and a typeInList that defaults to Focusable. It also has a checked flag and the icon, banner, switch and enable fields the other screens use. The fix for this fragment is a straight rename at each call site: description becomes subTitle and type becomes typeInList, with the values unchanged. I keep passing the empty subTitle and title values explicitly, even though they match the defaults, so each row reads the same as before. I could lean on the defaults and drop the Focusable argument on "update now", but keeping it explicit makes this a rename and nothing else. I also want to keep the fragment from carrying its own row type, because MenuAdapter chooses the layout from the ordinal of TypeInList. A second enum or any reordering would quietly map rows to the wrong layout.

A few values matter here. The version row has to keep PreviewStyle3 with the version string as its secondary text. The "newest version" row has to keep Preview with the check-time text. The progress row's title still depends on state.percentDownload, and only the argument names around it change. The "SETTING_ID_FIRMWARE_UPDATE" id has to stay exactly as it is, because click handling probably matches on it. SettingFragment, MenuProviderImp and whatever else builds rows need the same rename, including isChecked becoming checked. Any adapter or view code that reads the old properties will also need a look.

A test should build the item list for each update state. It should check that each row has the expected typeInList, title and subTitle, and that the firmware update row keeps its id. It should also check the two preview rows: PreviewTitle for the heading and PreviewStyle3 carrying the version.